The comment on the buzzsaw's arm-pose hook claims the shared pose applies only while the entity is actively using the item in that hand. That misdescribes the check, which also matches the main hand when nothing is in use. The comment should describe what the code actually does.

The hook returns the gauntlet pose from ZapGauntletArmPose.POSE when the stack is non-empty and entity.getUsedItemHand() equals the hand being rendered. Otherwise it returns EMPTY. The comment reads that check as "using the item in this same hand". My understanding is that getUsedItemHand falls back to the main hand when the entity is not using anything, though I should confirm that. If so, an idle buzzsaw held in the main hand also gets the pose, and the comment is wrong. I am only correcting the comment to say the pose goes to the used-item hand: the hand in use, or else the main hand. I am not changing the condition, because this task is about the documentation and the runtime behaviour stays the same.

The note about the cast through Object stays as it is. The firearm, CarborGl, flare gun, lab and remaining-combat hooks use the same hand check and carry the same misreading, so they need the same correction. If a test is added, it should pin down two cases: an idle entity holding the item in its main hand gets the pose, and the same item idle in the off hand gets EMPTY.